Visibility calls in MsgContactAdapter pass raw integers (0 and 8) to setVisibility, which makes the intent hard to read and inconsistent with code that already uses named constants. Replace them with the readable View visibility constants without changing behaviour, matching the same cleanup across the app.

In MsgContactAdapter, the bind path for a UserViewHolder shows the divider `line` when the next contact is an AnchorFriend and hides it otherwise. It does this with the literals 0 and 8. The view-type-2 inflation in onCreateViewHolder sets `btn_invite` visibility from `showInvite` using the same literals. Those integers equal View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. Other files already mix both styles; MyFamAct, for example, already calls setVisibility(View.GONE) on the title_right view.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The conditions stay exactly as they are. View is already referenced here through View.OnClickListener, so no new import should be needed. Nothing changes at runtime. A test for the adapter can still pin down that the divider is visible only before an AnchorFriend, and that the invite button follows `showInvite`.